The GUI screens close on the pawnItem key or on a bare key code 1, and the login reminder checks the binding against a bare 23. Readers have to know that 1 means Escape and 23 means I. These magic numbers should become readable named keys, with behaviour left exactly as it is.

In SmartGuiHelper, func_73869_a closes the screen when keyCode equals the pawnItem binding's value or equals 1. The comment even has to explain that this mirrors GuiInfo. The bare 1 is LWJGL's Escape code. Writing Keyboard.KEY_ESCAPE from org.lwjgl.input.Keyboard says the same thing without the comment having to decode it. It keeps the comparison identical, since the constant's value is 1. I prefer using the library constant over a local named constant because the same literal appears in GuiInfo and RecipesGui, and the login reminder compares against 23 (the I key).

So I add the Keyboard import here and make the same swap in the other screens and in SkcEvent. The comments there change to name the key rather than the number. Nothing else in the close path changes. The mouse is still grabbed again only when no other screen has replaced this one. A test should pin down that Escape and the pawnItem key still close the screen, and that other keys do not.